The video playback screen makes its decisions on bare numbers: see-type codes 1, 2 and 3, player-state codes 2 and 3, a player type of 111, and buy-type codes 2 and 3 from the controller. Readers have to rely on nearby comments to know what each number means, and the same codes are repeated throughout the access checks. A typo or a drifting value would go unnoticed. The comparisons should read by meaning, and behaviour must not change: the same episodes play, preview or prompt exactly as they do today.

This activity branches on integers throughout. `videoData.getSeetype()` is compared against 1, 2 and 3 to pick a playback path. `onPlayingState` treats 2 as the moment to record history through `insertRecent` and 3 as the moment to show the first-run guide and pause. `setPlayerType(111)` selects the player, and the controller's `onClick(int buyType)` compares `buyType` against 2 and 3. Comments such as "the state-3 handler" and "On state 3" only make sense if you already know the code tables.

The named values already exist elsewhere. The open SDK has `TransferConstants.SeeType`, and the player library's `VideoPlayer` declares the state and type constants. So the fix is to refer to those names, not to add a local set of `private static final int`s that could drift from the library. Before switching, I need to confirm that `SeeType.ALL_FREE`, `VIP_FREE` and `NO_FREE` hold 1, 2 and 3, that `VideoPlayer.STATE_PREPARED` and `STATE_PLAYING` hold 2 and 3, and that `TYPE_NATIVE` is 111. If any of them differs, this change would alter behaviour rather than just rename it. One case needs a closer look. `buyType` comes from the controller's button callback, not from the episode, so comparing it against `SeeType` constants is correct only if the controller emits the same codes. I'll check what the controller sends before I rely on that.

The repeated `startPlay(videoData.getSeetype() == 1 ? false : true)` appears in about a dozen places. I'll rewrite each one as `startPlay(videoData.getSeetype() != SeeType.ALL_FREE)`. That is the same boolean without the inverted ternary, and it reads directly as "not all-free". I'm choosing not to pull the condition into a helper method in this pass. The call sites sit in different branches and callbacks, and a straight textual substitution keeps the change easy to verify against the current behaviour.

On edge cases, a see-type outside 1 to 3, such as 0, still drops through the same `if / else if` chain to the final branch. Only the literals are being replaced, so unknown values behave as before. Anything other than all-free still passes `true` to `startPlay`, just as the ternary did. The comments that mention "state 3" and "state 2" need rewording to match the new names, or they will point at numbers that no longer appear in the code. The comments that describe seetypes by number can stay. Those numbers are still the data values coming from the server.

The same literals show up in neighbouring classes, and those get updated together. The video list adapter picks its tag by see-type. The ad player controller switches on player states 2 through 7, which I'll map to the prepared, playing, paused, buffering and completed constants. Several list activities expand the app bar on knob direction 2, which becomes `KnobEventEncoder.MOTION_DIRECTION_DOWN`. The album list's page size of 20 becomes the SDK's default page-size constant. All of these need the same value check before swapping.

A test should pin down behaviour, not names. For each see-type value 1, 2 and 3, plus an unexpected value, it should assert that the argument passed to `startPlay` is unchanged. It should show that a prepared-state callback still records history and that a playing-state callback still shows the guide only while `main.user_first_in` is 0. It should also confirm that the player type set on `videoPlayer` is still the one it is today. A simple unit assertion on the constant values would catch drift in the library later.